On Xiaomi devices, the per-app camera limits are not applied as intended. This covers the trimmed or extra stream resolutions and the limited sensor size and ISO range. Lookups that should match an app's package and a camera id seem to get the two values mixed up, so the wrong apps or cameras receive the limits, or none do. Each of these four queries should resolve against the right package and the right camera.

In CameraExtImplXiaoMi, the four methods limitMiResolution, addMiResolution, getLimitedSensorSize and getLimitedSensorIso take cameraId first and packageName second. They pass the values to CameraMetadataNativeInjector in that same order. The injector probably expects the package name first and the camera id second. So every call hands it a camera id where it looks for a package, and a package where it looks for a camera id. Both parameters are Strings, so the compiler accepts this silently.

I'll swap the arguments at the forwarding call and leave the wrapper's own parameter order alone. Callers through CameraExtImplBase probably already pass cameraId then packageName, and changing that public shape would ripple outward. Reordering the injector's parameters would also work. But it would put its order out of step with whatever other callers it has, which still need a look. I should check whether any other pass-through in this class, or any other caller of these injector methods, makes the same swap. Null or empty package names should behave as they do now, since only positions change. A test should call each wrapper with a distinct camera id and package name and check that the injector receives the package first. Ideally it also checks that a listed package gets its limited size, ISO range and output list for the given camera.